The DND alert dialog is hard to read because almost every access to its view binding is wrapped in an explicit cast to PickerScreenBinding. The dialog is already typed on that binding through BaseBottomSheetDialog, so the casts add nothing but noise and make the setup, picker and loading code look more fragile than it is. Please drop these needless casts in the dialog, and in the sibling bottom-sheet dialogs and click listeners that do the same, starting with the most heavily used paths. Nothing the user sees should change.

DndAlertDialog extends BaseBottomSheetDialog<PickerScreenBinding>. Yet in setup, in showWheels, in the label refresh, in setLoading and in hideLoading, the code reaches every view as ((PickerScreenBinding) getBinding()).something. It uses pickerContainer for the sheet content, fifthContainer and the three buttons for visibility, the four wheel pickers for data, typeface and position, and pickerRow and loadingIcon for the loading overlay. The anonymous save callback does the same through DndAlertDialog.this.getBinding() when it posts hideLoading onto pickerRow.

The casts seem to be there only because getBinding() was at some point treated as returning a plain object. If the base class declares getBinding() as returning its type parameter, as the generic signature suggests, then the call already has the type PickerScreenBinding inside this subclass. The javac compiler inserts the cast itself after erasure, so writing it out changes nothing at runtime. I still need to open BaseBottomSheetDialog and confirm the return type really is the type parameter and not a raw ViewDataBinding. If it is not, none of this compiles and the base class needs fixing first.

I am not going to rewrite the whole file in one sweep or add a typed local such as a cached binding field. A local would hide the fact that binding is assigned during setup and read back later, including from posted runnables. Keeping getBinding() calls keeps the read timing exactly as it is now. I also leave the control flow alone: the long model-check chains, the showUpdateButton logic, the amPmIndex default of 1 reset to 0 below hour 12, and the 24-hour branch that hides firstPicker with visibility 8. This is a pass that strips the cast and touches nothing else. Some casts will remain after this pass, for example on secondPicker, fourthPicker, closeButton, secondLabel and loadingIcon in a few spots. That is fine, because a mixed state compiles and behaves identically, and the rest can follow.

The places to be careful are the assignments into wider types. View timeContainer = getBinding().fifthContainer and WheelPicker amPmWheelPicker = getBinding().firstPicker rely on the field types on PickerScreenBinding. Those are unchanged, so the declarations still hold. The inner callback's DndAlertDialog.this.getBinding() also resolves through the subclass's generic type, so it loses its cast too. Method references such as DndAlertDialog.this::hideLoading are untouched.

The same pattern exists in DndTimeClickListener, where each case pulls pickerContainer through a cast on dialog.getBinding(). HydrationAlertDialog, BindCodeAlertDialog and FactoryResetDialog do the same with their own binding types. These dialogs and the listener get the same treatment, and I leave any checkNotNullExpressionValue calls in place since they are separate from the cast. Further dialogs built on BaseBottomSheetDialog probably carry the same noise and are worth a look.

There is no new behaviour to test, so compiling is the main check: any site where getBinding() is not typed will fail at build time rather than at runtime. Beyond that, a UI or instrumentation test should confirm the DND sheet still opens with pickerContainer as content. It should check that the enabled and disabled states show the same save, second and first buttons as before, that the AM/PM wheel is hidden in 24-hour mode, and that setLoading followed by hideLoading re-enables the save and first buttons and hides pickerRow and loadingIcon.